When parsing fails, the partially built message is attached to the thrown InvalidProtocolBufferException by writing straight into an oddly named public field, `write`. The UninitializedMessageException built for incomplete messages also carries no link to the message that caused it. Callers who want to inspect what was parsed should get it through a clear, supported API, and the uninitialized-message error should know which message it refers to.

Right now BaseMessageParser sets `invalidProtocolBufferException.write = message` in three places: once after building the exception for an uninitialized message, and in two catch blocks that rethrow after `input.checkLastTag(0)` or the parse step fails. The field name is unclear and exposes internal state. Both branches of the `instanceof BaseProtoMessage` check build UninitializedMessageException with no arguments. Because of that, the message text passed on to InvalidProtocolBufferException cannot describe the offending message.

I'll route all three assignments through a `setUnfinishedMessage(message)` setter on InvalidProtocolBufferException. I'll also pass `message` into the UninitializedMessageException constructor in both branches, so its `getMessage()` can reflect that message. Those exception classes need the new setter and constructor. Any other code that reads or writes `write` probably needs updating too, so I'll search for it. The two instanceof branches stay identical, and I keep them as they are. A test should parse incomplete input and malformed input and check that the thrown exception exposes the partial message through the new accessor. For the uninitialized case it should also check that the exception text comes from the message-aware constructor.